The dialog button listeners for express waybill sign and unsign keep their reference to the owning click listener in a field named `outer`. That name says nothing about what the field holds. They should use a clear, consistent name, so that reading the sign and unsign dialog code doesn't require guessing what `outer` refers to.

Right now ExpressWayBillUnsignConfirmListener takes an ExpressWayBillUnsignClickListener in its constructor and stores it in a final field called `outer`. In onClick it reaches through `outer.activity` to call updateSignStatus(false), then dismisses the dialog. The sibling listeners ExpressWayBillUnsignCancelListener and ExpressWayBillSignConfirmListener follow the same pattern. The name `outer` describes the field's structural role and not what it is, which makes the code harder to follow. I'll rename the field and the constructor parameter to `listener`, because the object stored really is a click listener. This is a plain rename: behavior stays identical, still calling updateSignStatus(false) and then dismiss.

The field is package-private and final, so anything else in the package that reads `.outer` on these classes would break. I still need to grep the package for such uses. To stay consistent, the cancel and sign-confirm listeners get the same rename, and probably other similar listeners in the project do too. No new test is needed beyond confirming that the project compiles and that the sign and unsign dialogs still trigger the right activity calls.